The rating dialog fragment casts the results of findViewById to ImageButton and RatingBar even though the call already returns the right type. These redundant casts add noise and lint warnings. Tidy them away with no change in how the dialog behaves.

RateFragment's view setup looks up the close button and the rating bar by resource IDs it resolves at runtime through getIdentifier. It then casts each lookup to ImageButton and RatingBar. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping both casts and letting closeBtn and ratingBar drive the inference. I am not switching to view binding here, because the IDs are resolved by name through the package, and that pattern would need a bigger rework than this cleanup calls for.

Behaviour stays the same. If the inflated layout has a view of the wrong type under one of those IDs, the ClassCastException still happens at the same assignment. The casts disappear from the source, but the check itself remains. The same kind of redundancy is being trimmed in other files alongside this one, such as a repeated cast in a binding class and an unneeded Context local in the messaging service. Those changes are independent of this one. No new test is needed beyond confirming the dialog still inflates, the close button responds, and the rating change listener still fires.